The createHost job polling loop treats the job as finished whenever the first OperationalStatus entry's text contains "2". That is a loose substring test, so the loop can stop before the job has actually completed. The loop should end only when the status really signals successful completion.

Right now the polling loop reads OperationalStatus and JobStatus from the job instance. It converts only the first OperationalStatus element to a string and checks whether that string contains "2". Any value whose text includes the digit 2 passes, for example 12 or 20. A value that only says "OK" without the completed flag also passes. Values past index 0 are never looked at. Because OperationalStatus is checked before JobStatus, a false match ends the loop early and logs success.

I want the loop to stop only when the array holds both 2 (OK) and 17 (Completed), as real UnsignedInteger16 values and in any order. Wrapping the array with Arrays.asList and calling containsAll does that, and it relies on UnsignedInteger16 equality instead of string matching. That needs the java.util.Arrays import. The log message still prints only element 0, which is fine for now.

A test should pin down three cases. [2, 17] breaks the loop. [17, 2] also breaks it. [2] alone, or a value like 12, keeps it polling.